Each place in this class that records the current process name reads `/proc/<pid>/cmdline` and writes it, with a numeric suffix, to an existing `/sdcard/pid_*.txt` file. The written name comes out wrong: it carries NUL characters, because cmdline uses NULs to separate its arguments and has no newline. The reader is also never closed, so a file handle leaks each time. The name should be written as just the process name (the first NUL-separated field), followed by the suffix, with the file released afterwards. The same fix is needed in the other classes that copy this pattern.

Each block works the same way today. It gets the pid from `android.os.Process.myPid()` and opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`. It calls `readLine()` once, then writes the result plus a fixed suffix into a `/sdcard/pid_NNNN.txt` file if that file already exists. The kernel stores cmdline as NUL-terminated arguments with no line break. So `readLine()` hands back the whole buffer, trailing NUL and any later arguments included. That junk then lands in the output file between the name and the suffix. The reader is a local variable that is never closed, so the descriptor stays open until garbage collection.

My fix is to close the reader as soon as the single line is read, and then cut the string at the first `'\0'` when one is present. I keep `readLine()` rather than switching to a byte-level read or splitting the string on NUL. It already gives me the full contents, and truncating at `indexOf('\0')` gets the first field with the least disruption. Moving to try-with-resources would mean reshaping every block and its surrounding catches. A plain `close()` call right after the read keeps each block's structure and its exception flow as it is. It does not close the reader if `readLine()` itself throws. I can live with that for now, but a finally block may be worth a look later.

Edge cases. When cmdline is empty, `readLine()` returns null, so the truncation has to sit behind a null check or it throws. With the guard, the null value goes on exactly as before. A cmdline with no NUL at all gives `indexOf` -1, and the string is left alone. A cmdline that starts with NUL becomes the empty string, so only the suffix is written. That is still better than writing raw control characters. Truncation happens before the `/sdcard` existence check. Since the file check never depended on the name, the missing-file path stays a no-op.

The same read-and-write block appears six times in this class, once per pid file (3555, 7137, 7895, 2810, 5084, 7212). It also appears in many other classes under different variable names: `result`, `processName`, `line`, `name`, `current`, `processCmdline`. Each one needs the same two steps, applied to whatever variable that block uses. In `Closure169Comp`, the truncation must come before the suffix is appended to `current`, or the suffix would be cut off. A test should feed in a cmdline made of a name, a NUL, further arguments and a trailing NUL. It should check that the written file holds only the name followed by the suffix, with no NUL bytes. It should also check that repeated calls do not pile up open descriptors.